The splash screen's frame-painting code is hard to read because of two poor local names. The computed frame width is spelled "frameThikness", which makes searches for "thickness" miss it. The offsets used when drawing the light shadow edge are called "gulagX" and "gulagY", which say nothing about what they hold. I'd like these locals to have clear, correctly spelled names so the code is easier to search and review. The splash screen must look exactly the same afterwards: same frame width, rounded edges, shadows and page outlines.

In the splash screen's paint path, the code works out the free horizontal and vertical margins around the text block. It stores the smaller of the two in a local called frameThikness. It caps that at twice FRAME_THICKNESS and sets it to zero when it is 3 or less. That value then decides whether the edges are rounded (more than FRAME_THICKNESS + 3). It also sets where the page rectangle is filled and where the two one-pixel outlines are drawn. Inside the rounded-edge branch, two ints, gulagX and gulagY, start at 0 and become 1 when the light shadow color comes out pure white. This keeps a one-pixel edge of border color, and the two values shift the origin of the two light-side fillRect calls.

Nothing here is broken at runtime. The problem is that neither name tells the reader anything. "frameThikness" is a misspelling, so grepping for "Thickness" lands only on the FRAME_THICKNESS constant and skips the local that actually drives the layout. "gulag" has no clear meaning in this context. The values are insets from the screen's top-left corner, so insetX and insetY describe their job directly. I'll rename the local to frameThickness. Java is case-sensitive, so it does not clash with the static FRAME_THICKNESS. The pair still reads a little alike, but the casing convention separates constant from local, and the comment near the cap already gives the upper bound as 16, which is twice the constant.

I considered a broader tidy-up while I'm in here. The roundEdges assignment uses a redundant "? true : false", and the assignment sits inside the if condition. Tidying either would not change behavior. I'm leaving both alone so that this stays a pure rename with no logic to review. Folding the two insets into one variable is also tempting, since they are always equal. But the X and Y fillRect arguments are written separately, and merging them would be a small structural change rather than a rename.

The rename has to be complete within the method. The name appears in the assignment and cap, the zero threshold, the roundEdges test, the frameThickness > 0 guard, the page fillRect, and both drawRect outlines. The insets appear in their declarations, in the zeroing, in the white-shadow branch, and in the two light-side fillRect calls. If any one of them is missed, the build fails, so the compiler catches mistakes. The dark-side shadow code further down should be checked in case it uses the insets too. Other files in this change may need their own look, but nothing outside this method can refer to these locals.

Since the bytecode behavior should be identical, a test should pin down the painted output. Render the splash at a few sizes that cover each branch: margins large enough to hit the cap, a mid value that takes the margin itself, a value of 3 or less that gives no frame, and a border color whose lightened shade is pure white so the one-pixel inset path runs. The rendered pixels should match what the screen produces today.